The two Glide thumbnail loads in ThumbnailLoader are hard to read and maintain. Each option call in the chain is wrapped in a raw `(RequestBuilder)` cast, stacked six and four levels deep. That clutter hides what options the request actually sets. Because the casts use the raw type, they also drop the generic type information, which probably produces unchecked-call warnings. I want both loads written as plain, fluent chains with the same behaviour as now: same placeholder, sizes, crop, animation setting, disk cache strategy, signature and target. The import that exists only for those casts should go too.

ThumbnailLoader has two Glide requests. The first loads a `uri` with a placeholder, `override(80, 80)`, `centerCrop()`, `dontAnimate()`, `DiskCacheStrategy.RESOURCE` and a `ModifiedTimeKey(uri)` signature. The second loads `mediaFile` with a placeholder, `DiskCacheStrategy.AUTOMATIC`, a `ModifiedTimeKey(mediaFile.lastModified())` signature and `override(100, 100)`. Each intermediate call is wrapped in a raw `(RequestBuilder)` cast, nested once per option. Glide's option methods are meant to chain fluently, so the casts add nothing. They probably exist because the option methods seemed to return a base options type instead of `RequestBuilder<Drawable>`. That is the one thing I still need to confirm. The casts also make the final `into(new CustomTarget<Drawable>() {...})` run against a raw type, which probably triggers unchecked-call warnings.

The fix is to drop every cast and write each request as a straight chain, with the options in exactly the same order and with the same arguments. I could instead keep a single typed cast, or hold the builder in a local variable of type `RequestBuilder<Drawable>`. Neither helps if the chain already type-checks, and both keep the noise. With no casts left, the `com.bumptech.glide.RequestBuilder` import is unused and goes. No other file needs to change.

The risk is compile-time only. If the Glide version on the project's classpath declares option methods returning a non-`RequestBuilder` type, the plain chain will not reach `into`. So I need to check the build against that version.

At runtime nothing should differ. A quick check is to load the thumbnail for a `uri` and for a file and confirm the placeholder, sizing and cache behaviour match. Then overwrite the file and confirm the thumbnail refreshes, since the modification-time signature is what forces the reload.